The 北单胜负过关 (gid 84) screen is an empty shell: it extends BaseActivity and shows nothing. Users who open it get no match list to bet on, no group buys, no draw results and no rules. It should behave like the other 北京单场 screen, with buy, 合买, 开奖 and 玩法 pages under a switch title.

Right now LotteryShengfuGuoguanActivity is only a class declaration with a placeholder comment, so there is no layout and no pages. LotteryBeiDanActivity has the same problem, and the two screens need identical structure: a ViewPager with buy, group-buy, results and rules pages, a header label, the FOCUS_KAIJIANG and focus_hemai extras that pick the starting page, and FLAG_NEEDTOUZHU that returns to the buy page. I'd rather put that once in an abstract MatchLotteryActivity and let each game supply only what differs than copy the football screen twice.

For 胜负过关 the differences are small. The buy page is BdSFGGBuycenterFragment. The results page is LotteryResultballFragment with a "gid" argument of "84". Group buys filter on "84". The rules page gets its own URL. Since the game has a single play, getPlayNames returns null, so the base class must skip the play menu. The label is fixed to "胜负过关" and the play position stays at the default 0. A test should open the screen with each intent extra and check the starting tab, check that the results page asks for gid 84, and check that no play menu appears.